Pausing and resuming downloads in the update service is unreliable. The pause/resume broadcast only flips the service-wide flag. Individual downloads are not paused, and stopped ones are not picked up again on resume. If the service is gone when the broadcast arrives, it crashes. Asking to start a download whose task has already finished is treated as a pause instead of a restart.

Resuming from a partial file corrupts the APK when the server ignores the byte range and sends the whole file. Servers that report no content length give wrong progress and never reach a successful completion.

Pause, resume and restart should behave predictably, and downloaded APKs should be intact.

The receiver's onReceive toggles mService.isPause and, on resume, starts a thread. It never touches the MyAsyncTask instances in myAsyncTaskHashMap, and it dereferences mService without checking it. Each task has its own isPause flag, and its download loop presumably breaks when that flag is set, which ends the AsyncTask. So on pause I need to set isPause on every task. On resume, any task that is paused and whose status is FINISHED has to be restarted through startUpdate with its url and fileName. I iterate over snapshot() so the map can change while I loop. The entry point that toggles a single task has a related problem: it sees isPause false and pauses even a task that has already finished. Adding a FINISHED status check lets that case fall through instead.

The resume path opens the FileOutputStream in append mode based on the existing local fileSize, and it assumes the server honoured the range request. If the response code is not HTTP_PARTIAL, the body is the full file, and appending it corrupts the APK. In that case I reset fileSize to 0 and only append when fileSize is still positive. I considered dropping partial resume entirely, but checking the actual response keeps resume for servers that support it. I also narrow the branch that deletes and recreates the file when dataLength is 0 so it only runs when there is a local fileSize.

When the server gives no length, dataLength comes back negative or zero. The progress percentage then divides by fileSize + dataLength, which is meaningless or can be zero. I compute progress only when dataLength is positive and report 0 otherwise, and I only push notification updates in that case. The completion check compares read against fileSize + dataLength, which can never match for an unknown length. So I also treat reaching end of stream (hasRead == -1) with a negative dataLength as success.

Tests should cover several cases. A paused-then-resumed download continues without a second copy of the data. A server replying 200 to a range request produces a clean, full-size file. A chunked response with no length finishes with success. Broadcasting pause and then resume restarts every finished, paused task. A broadcast that arrives with no service running must not crash.